The device init task no longer lines up with the network status monitor it sets up: it refers to members of that monitor under names that probably no longer exist, so it fails to build. It should build again and keep wiring up signal monitoring when kind is nonzero.

When `kind` is nonzero, `run` builds a `SignalMonitor` from the monitor's telephony and wifi managers and stores it back on `NetStatusMonitor`. It reaches these through `NetStatusMonitor.INSTANCE`, `telephonyManager`, `wifiManager` and `signalMonitor`. Since nothing else is changing, the monitor class probably already exposes them as `instance`, `telephonyManagerLazy`, `wifiManagerLazy` and `wifiSignalCache`. Those names should still be confirmed there, and it is worth checking that `wifiSignalCache` really is declared as a `SignalMonitor`. The fix is to point this task at those names rather than rename members back in the monitor, which other callers probably depend on. The lines that only read `SignalMonitor.Companion` and call `getClass()` on the instance have no effect, so I drop them.

The `kind == 0` path stays a no-op. A test should run the task with a nonzero kind and check that `wifiSignalCache` then holds a new `SignalMonitor`. That monitor should be built from the values of the two lazy managers. A second test should run with kind 0 and check that the field is left untouched.